Response handlers throughout the app check the server's response code against bare literals such as 1, and some use 0 or request codes like 100 and 101. The meaning stays implicit and the values are duplicated. We want these status and request codes defined in one named place, so the checks read clearly and stay consistent.

In ProductsChoiceActivity, the onSuccess callback parses the response into ProductChoiceJsonItemVo. It then calls resolove only when responseCode equals the literal 1 and the parsed object is non-null. The same literal 1 appears in many other handlers, including login, orders, attention, booking, search and home. PayCenterActivity also uses 0 for failure, and the booking and attention screens use 100/101 as request and result codes. Nothing ties these numbers to their meaning, and a change to the server's convention would mean hunting down every copy.

I'll point all of them at constants in the shared constant package and import it in each file. This is better than a per-class field or a helper method because the value is app-wide. Behaviour must stay identical. The constant has to equal 1, so this file still resolves exactly when the code is 1 and the object parsed. A test should pin down that responses with code 1 still populate the choice list and that other codes still do not.